The `hasGps(path)` helper on the dashcam classes reads like a yes/no check, but it returns a `File` for the GPS cache of a video. Callers then call `exists()` on it. Rename it so its name matches its result. That makes the player code easier to read and harder to misuse.

Today `MStartDv.hasGps(path)` and the same companion function on `MStart8629Dv` both return `FileUtils.getGpsCacheFile(path)`. That is a `File` whether or not anything exists on disk. In this activity, the static open path and the GPS loading path both take that `File` and then check `gpsFile.exists()` themselves. A reader who sees `hasGps` expects a Boolean and could easily write `if (hasGps(path))`, which would not do what they meant.

I could make `hasGps` really return a Boolean, but the GPS loading callers need the `File` itself to pass to `GPSInfoParser`. So I'll rename it to `getGpsFile` and leave its behaviour alone. Because it is `@JvmStatic`, Java callers reach it both directly and through `Companion`. I need to update both call sites here, and `MStartPlayVideoGoogleActivity` as well. I'll also search the project for any other `hasGps` callers. Nothing changes at runtime, so a successful build is the main check, along with confirming that the sidecar-file branch is still taken when the cache file exists.